The authorization action no longer lines up with the shared core and API model code it depends on. The text helper, the user request, device, and API error models, the base activity's call and queue methods, the phone registration repository, the provider login callback and response, and the vacancy actions have all been renamed. The action still uses the old names, so the module does not build. It needs to use the current names. Phone code sending, SMS code verification with retries, provider login, profile saving, and the restricted-screen check must all behave exactly as they do today.

This class drives phone and provider authorization. It sends an SMS verification code, registers by phone with a retry counter array of two threes, and saves the session on a background executor. It also handles provider login responses and decides whether to show candidate registration. All of that logic is fine. The trouble is that it reaches into shared code through names that no longer exist: `TextConstants.isEmpty2`, `userRequest.user.addressName`, `request.device.smsToken`, `act.executeCall`, `phoneRegistration.buildCall`, `act.getAttachedTaskQueue`, `AuthProviderCallback`, the API error's `detail.code`, `response.body.provider`, and `getVacancyActions(act).canApply`. Each one has to move to its current name: `TextHelper.isEmpty2`, `address`, `smsHash`, `executeWithProgress`, `createCall`, `getProgressRunner`, `ActivityCallback`, `commonError.type`, `authProvider`, and `start`.

I am treating this purely as a rename. The method signatures and argument lists stay as they are, and I am not touching any branching. The torvavia flow still falls back to COMMON when either name is empty. It also falls back when there is no stored location and the saved address is empty or the saved location is invalid. Otherwise, when there is no stored location, the saved latitude, longitude and address go into the request and are also written under REG_USER_LAT, REG_USER_LNG and REG_USER_ADDRESS_NAME. That settings key keeps its old spelling on purpose, even though the field is now `address`. Renaming the key would strand values that are already saved, and whatever reads the key back probably still uses that spelling, so I will leave it.

The retry predicate needs the most care. Today it returns true when there is no API error, when `detail` is null, when the code is not "invalid_verification_code", or when it is "verification_code_expired". After the change the same four conditions read `commonError` and its `type`. The null check has to move along with the field, or a response without a common error would throw instead of counting as retryable. I am also updating the comment so it says "common error" rather than "detail".

Swapping `executeCall` for `executeWithProgress` is still only a rename, as long as the new method takes the same call and listener. I want to confirm it doesn't add a second progress indicator on top of one the activity already shows. The same goes for `getProgressRunner`. It has to return a `LifecycleTaskQueue`, because the existing comment depends on this: the queue is captured on the calling thread, and if it is null the session is still saved but `continueIfLoggedIn` never runs. `ActivityCallback` must accept the same four arguments and route to `onAuthProviderResponse` the way the old callback did. The `start` method on vacancy actions must keep the three-way Boolean contract. A null lets the user through, and only an explicit false opens candidate registration. I am leaving the comment's mention of canApply as it is.

Other call sites of these renamed members, in other activities and flows, probably need the same treatment for the project to build. I will search for every remaining use of the old names instead of assuming this class is the only one. I also need to check that the server-side JSON field names behind `address`, `smsHash`, `authProvider` and `commonError` match what the models serialize. Otherwise a rename that compiles could quietly send or parse nulls.

Tests should pin down a few things. The retry predicate should return true for a null API error, for a null common error, for an unrelated type and for "verification_code_expired", and false only for "invalid_verification_code". The torvavia location branch should put the saved address into the request's `address` field and the REG_USER_ADDRESS_NAME setting. Provider login should pass `authProvider` through to `saveProfile` as the provider id. `showRestrictedScreen` should open registration only when `start` returns false.